Customer types that a user defines themselves (source type 1) cannot be deleted. The service treats them as protected system types, because the system and user-defined source values are both 1. User-defined types should be deletable, and only real system imports should stay protected.

In CustomerTypeSourceTypeEnum, both `system` and `customer` carry code 1. The description for `system` is "系统导入" and for `customer` is "客户自定义". Any check that compares a stored customer_type_source_type against the system code therefore also matches every user-defined type. That probably explains why deleting one of them gets rejected. The fix belongs in the enum: `system` should take code 0 so the two sources are distinct. I won't add special cases in the delete logic, since other callers of the enum would keep misreading the shared value. I still need to check whether existing system rows are stored as 1 and would need migrating, and whether other code hardcodes the number.

In CustomerDataJobTest, the delete scenario should get an extra step. It saves a second type with a new name, forces customer_type_source_type = 1 on that row through a JdbcTemplate on the injected DataSource, and then asserts that deleteCustomerType succeeds for it.